On the proof-of-delivery screen, answering the camera permission prompt always opens the camera. This happens even when the permission is denied, and even when settings say the user should choose between camera and gallery. The permission result should respect both the user's answer and that setting.

Today onRequestPermissionsResult checks only that requestCode is 4 and then calls getImageWithCamera. It never looks at grantResults. So a denial still tries to launch the camera, and a prompt the user dismisses also tries, since grantResults can then be empty. The path also ignores MainActivity.getAppSettings().selectFromGallery. After the prompt, users who are meant to get the camera-or-gallery choice get only the camera. The click handler probably does branch on that setting, so the permission path behaves differently from the normal path.

I will guard on grantResults being non-empty and grantResults[0] equal to PackageManager.PERMISSION_GRANTED. After that I branch on selectFromGallery to call either selectImageOrGallery or getImageWithCamera. That needs the PackageManager import. ScanningDamageFragment has the same flaw under request code 2 and gets the same treatment. Tests should pin down four outcomes: denial and an empty result open nothing, and a grant opens the chooser or the camera depending on the setting.